The Robolectric screen tests for the message list, and several other list and form screens, wait a fixed stretch of time after starting an activity or clicking, then assert on what came back. When the backend response or the adapter update takes longer than that stretch, the tests fail intermittently. When it is quick, they waste time. Each wait should last until the state the following assertions depend on is actually there: rows in the adapter, a second page request sent, a reload request made, a row showing its text. That way the suite stays reliable and does not depend on timing.

In the message-list tests, after the first load and after actions such as scrolling to the list's end or confirming "全部已读", the code calls Screens.settle(500) and then checks backend.requests(LIST) or the rendered rows. settle only waits a fixed interval. Nothing ties that interval to the paging request or the reload actually having happened, so the checks race against the asynchronous network and adapter work. The same pattern, with 500, 800 or 1500, shows up across the other screen tests.

I'll replace each fixed settle with Screens.until on the exact condition the next assertion needs. For paging, I first wait until the RecyclerArrayAdapter behind recycler_msg has a count above zero. Otherwise measuring and laying out the list might not reach the end, so the next-page request would never fire. I then wait until backend.requests(LIST).size() > 1 before reading get(1) and checking for "\"pageNo\":2". For the read-all path, I wait until the request count exceeds the `asked` snapshot. The existing assertEquals(asked + 1, ...) still pins down that exactly one reload happened, and the assertTrue on get(asked) that it was a page-1 request. For the row-rendering test, I wait until the laid-out list shows "有人报价了" before measuring and clicking. await alone is not enough anywhere: it confirms the request arrived, not that the response has been bound into the adapter or view.

I could simply raise the settle durations, but that only makes the race less likely and slows every run. Polling a concrete predicate ends as soon as the state is reached. It also fails at one clear point if the state never arrives, assuming until has a timeout, which I should confirm in Screens.

The same treatment goes into the sibling tests. Order forms and allocated-car screens wait on isFinishing after a submit. The wallet, frozen-amount, third-party and seek lists wait on adapter counts. Balance flow detail waits on the money text and the reloaded row. Source manager waits on ON_SALE and then on the count dropping to 0. The predicates cast to RecyclerArrayAdapter, so each one must match the adapter type that screen actually uses. The assertions themselves stay as they are. They are what a test should still pin down, now without depending on timing.